The draft-box test checks that tapping "clear" on an already empty box sends no request by comparing the server's whole request count before and after. Other screens may still be loading and making calls, so the check fails intermittently. It should only fail when the draft box itself sends something.

Today the test records `server.requests().size()` and then taps `tv_right` on the empty box. It checks for the "暂无可清空的草稿" toast and asserts the size is unchanged. The server's request log is shared, though. Anything else the app is still fetching in the background, such as a page that loaded earlier, can append an entry between the two reads. The count then moves without the draft box doing anything wrong, and the test flakes.

I could add a wait before taking the first count, but there is no clear point at which "everything else" has settled. Instead I'll count only requests whose path contains "/book/draft/". That is the draft box's own traffic, which is all the assertion cares about. The count becomes a `long` from a stream filter, taken the same way before and after the tap. The test should still fail if emptying an empty box reaches the draft endpoint, and it should ignore unrelated calls.